Click tracking in the ACH link-type selection screen still uses the old generic `TradeReportManager.report` call. The funds flow is moving to the page-action reporting method. The "real-time verification" (Plaid) and micro-deposit choices need to report through the page-action method so their events are classified like the other funds-page actions.

In `SelectAchLinkTypeActivity`, the Plaid option handler and `onNoHardware` each call `TradeReportManager.report("out_in_funds_dialog", ...)` with the event names `trade_out_in_funds_ach_plaid` and `trade_out_in_funds_ach_micro_deposit`. Both calls happen before the `account == null` early return. The comment there says the click is reported even without an account, so only the launch is skipped. `SelectMethodActivity`, which opens this screen, is moving its `out_in_funds_page` events to `reportPageAction` as part of the same effort. If this dialog is left on the old call, its events would probably be tracked differently from the page that leads into it.

I am changing only the method name. The page key, the event names and the position of each call before the null check all stay the same. The `TalvidorReportManager.reportAction` call in the Plaid handler is a different reporter, so I leave it alone. A test should check that each option fires `reportPageAction` with the same arguments, including when `account` is null.